Several screens export CSV files: the daily revenue report, revenue report, payment receipt, reports and appointment history. Each one carries its own copy of the code that quotes and escapes a row. That copy has to stay identical everywhere, and a fix in one place is easy to miss in the others. I want every export to format rows one way, with exactly the output it has today.

In DailyRevenueReport, each row of csvFileData becomes a string through an inline StringJoiner. Every cell goes through String.valueOf, has its double quotes doubled, and is wrapped in quotes, so a null cell comes out as "null". The same loop appears in PaymentReceipt, RevenueReport, AppointmentsHistory and twice in Reports. The only differences are the comment beside it and the names of the row and writer variables. I'll move the loop into one static helper, CsvUtil.toCsvLine(String[]), in the utils package. It returns the joined line, and each caller keeps its own writer, its newline and its try-with-resources. A shared writer method would have to deal with each caller's different file handling, so I'm not doing that.

The helper has to reproduce the current behaviour exactly: quoting, quote doubling, "null" for null cells, and no trailing newline. In every file the StringJoiner import goes away and the CsvUtil import comes in. A unit test should check a plain row, a cell with a comma and a line break, a cell with embedded quotes, a null cell, and an empty array, which should give an empty string.